The on-screen label class and every screen that positions actors rely on methods with opaque names such as h0, j0, L, Z, g0, P and W. Reading layout code like `label.j0(0.6f); label.h0(x, reward.L(1), 1)` tells nobody what happens, and it sits next to calls that are already readable, such as getX(int), setSize and setOrigin. I want these operations to go by the names callers expect: setPosition (with and without an align), setScale, scaleBy, moveBy, setColor and getY(int). Behaviour must not change: labels still land, scale and tint exactly as they do now.

ActorLabel extends b2.b_2 and overrides several of its methods. h0(x, y, align) stores the unshifted position and align, shifts the text by the label's orientation and textWidth, and then calls g0 with the shifted x and y. P moves relative to the stored position and lays the label out again. W and j0 scale and then re-run h0 so the align offsets are recomputed. Z pushes the colour into the stored color and the inner label. L(int) returns an aligned Y. None of these names says what it does, so every caller in LevelScreen, ShopPanel, CalendarDialog and elsewhere reads as noise.

Because these are overrides, renaming them only in ActorLabel is not enough. The base class b2.b_2 has to declare the same new names, or every @Override fails to compile. The same holds for any other subclass that overrides them, and for every call site, including plain image actors that call h0, L and Z. ActorLabel's own helpers setAlignedPosition, setTint and setText have to call the new names too. I could leave the short names in place and add readable wrappers, as setAlignedPosition and setTint already do. I'd rather not, because that gives two names for each operation and leaves subclasses overriding the short names while callers use the long ones. Renaming the methods themselves keeps a single entry point.

The tricky part is overloading. The three-argument setPosition calls the two-argument one. They differ in arity, so the inner call cannot resolve back to itself, and callers that pass an int literal as the align, such as setPosition(x, y, 1), pick the three-argument form. getY(int) calls the no-argument getY(), which is also a distinct overload. setScale and scaleBy both re-run the three-argument setPosition with the stored posX, posY and align, just as j0 and W re-ran h0. I must not let either of them resolve to the two-argument version, or the align offsets would be lost. A few comments still mention h0 and could be updated to the new name.

Tests should confirm that nothing moves. After setScale, a label keeps the same final position it had under j0. moveBy still shifts relative to the unshifted stored position rather than the current one. setText still re-applies colour and layout at the stored position. getY(int) returns the same values as L did for each align bit. A clean compile across all subclasses and callers is the first check.